The lock-screen action on the floating panel never works. Tapping "lock" without device admin correctly opens a tips dialog asking for admin rights. But after the user grants admin and presses OK to close the dialog, admin is switched off again. The next tap on "lock" asks for admin once more, and the screen never locks. Pressing OK should only close the tips dialog and leave admin active, so the following lock tap locks the screen. The grant-then-lock flow started from the panel also needs test coverage, end to end.

The positive button on the tips dialog is wired to `DeviceAdminDisableListener`. Its `onClick` first calls `DeviceAdminLockReceiver.removeAdmin(activity)` and then finishes the activity if it is not already finishing. Its own comment says it turns off device admin and then closes. That defeats the dialog's purpose. The activity asks for admin through `REQUEST_DEVICE_LOCK_ADMIN`, the user grants it, and the very button that acknowledges the grant revokes it. Every later lock attempt finds no admin and probably sends the user back into the same request loop.

The smallest fix is to drop the `removeAdmin` call so the listener only closes the activity. I keep the `isFinishing()` guard, so `finish()` still runs only once. The class name still suggests disabling admin, which is now misleading. Renaming it would touch every place that builds the dialog, so for now I only rewrite the doc comment to say admin stays active. I'm not moving removal anywhere else. Revoking admin is a separate user decision and should not be tied to dismissing a tip.

The existing test only starts the activity directly. I want it to drive the real flow instead. It enables assistive touch through `AppSettings` and starts `AssistiveTouchService`. It then performs the lock `ToolItem` through `touchController` and checks that the next started activity carries the `REQUEST_DEVICE_LOCK_ADMIN` action. The test builds the tips activity from that intent, marks `DeviceAdminLockReceiver` active on the shadow policy manager, returns the result and clicks OK. After that it asserts three things: the activity is finishing, `isAdminActive2` is still true, and a second lock action leaves the keyguard locked. The earlier declined-result case stays as it is, so the cancel path still just finishes.